The flight pre-order screen still refers to the plane business category through the old `Constants.CategoryType` enum. That covers the cashier hand-off, the payment-success screen, the over-limit and approval dialogs, and the double-booking dialogs. The rest of the app is moving to `Constants.ExpenseType` for business categories, and the dialog and cashier entry points elsewhere now take that type. This screen should do the same, so that every place it names the plane category uses one consistent type. Booking, paying and error handling should keep behaving as they do now.

Right now this activity passes `Constants.CategoryType.PLANE` in several places. It sends `getCode()` of it to `PublicCashierV3Activity.createIntent` after a successful one-way booking. It does the same in two places that open `PaySuccessActivity.createExtraTypeIntent` after payment succeeds. It also passes the enum constant itself to `DialogUtil.showBreakRuleNewDialog` for error codes 100009, 100016, 100801 and 100028, and to `BizDialogUtil.showDoubleBookingDialog` for -5 and 201002. Each of these is only a category tag. None of the surrounding logic depends on which enum supplies it.

The other callers are being moved the same way. The train grab-votes screen passes `Constants.ExpenseType.TRAIN` into its break-rule and double-booking dialogs. The flight order detail screen changes `getOrderType()` to return `Constants.ExpenseType`, and the meishi screen passes `ExpenseType` into `builder.setBizType`. So the dialog helpers and probably the cashier entry points are moving to the new type. If this screen keeps passing `CategoryType` where a helper's parameter is changing to `ExpenseType`, it will stop compiling. Where the parameter is just an int code, it would leave the category naming split across two enums.

I'm doing a straight rename: `CategoryType.PLANE` becomes `ExpenseType.PLANE` everywhere in this activity. For the int call sites I keep `getCode()`, since `ExpenseType.PLANE.getCode()` is already what the order detail screen hands to `PublicCashierV3Activity.createIntent` and `PrivateCashierV2Activity.createIntent`. The train screen shows one thing to avoid copying by reflex. It used to call `CategoryType.TRAIN.getValue()` and now calls `ExpenseType.TRAIN.getCode()`. Here the flight code already uses `getCode()`, so the accessor stays the same.

Another option is to keep `CategoryType` and add overloads in `DialogUtil`, `BizDialogUtil` and the cashiers so both types are accepted. That would leave two sources of truth for the same category, which is the situation this migration is meant to end. A full switch costs less, and it's what the neighbouring screens are doing.

The one real risk is the numeric code. The cashier, `PaySuccessActivity` and the server all interpret that int, and the order id and `TripScope.PUBLIC` travel with it. If `ExpenseType.PLANE.getCode()` differed from `CategoryType.PLANE.getCode()`, the cashier could open the wrong business flow with no visible error. I need to check in `Constants` that the plane value matches before relying on the rename. I also need to search the project for any other `CategoryType` references that this migration has to cover, since I'm not looking at every changed file here.

A test should pin down the plane code that reaches the cashier intent and the pay-success intent, so a change in value is caught. It should also check that the break-rule and double-booking dialogs still get the plane category and render the plane-specific content for the error codes listed above. Beyond that, compiling the project with the updated helper signatures is the main check.